In SearchResultsViewModel.applyQuery, the local variable that holds the request pushed to searchSectionsSubject is called `items`. It is really a single FetchRequest, not a collection, so the name misleads anyone reading the code. The name should match what the variable holds, with no change in behavior.

applyQuery declares a FetchRequest named `items`. It assigns it in one of two branches and then emits it on searchSectionsSubject. In the multi-section branch it copies initialSections, replaces the last section with one carrying the new query, and builds a request with replace and reset both true. The single-section branch builds a default ENTITY-split section with reset false. The name `items` suggests a list of results. That clashes with `sections` right next to it and hides that this is one request object. I'll rename it to `request`, since that says exactly what it is.

This is a pure rename inside one function. The declared type, both constructor calls with their flags, and the onNext emission stay as they are. Nothing outside the method refers to the local, so nothing else changes. Existing tests on the emitted FetchRequest should pass as they are, and no new test is needed.